The browser2 adapter still refers directly to the grid and grid2 widget element classes. These registrations tie the adapter build to those grid modules. The adapter should compile and start up without them, with grid support dropped from its registries for now.

Right now `InitMappingRegistry.init` registers server-layout mappings for `GridElement` and `Grid2Element` next to the core elements like `AccordionElement` and `MenuBarElement`. The iframe script and HTML registries and `BrowserUIAdapterFactory` also register grid adapters and iframe helpers against those same classes. Every one of these spots imports from the `grid` and `grid2` element packages. So the adapter will not compile unless those packages are present. I want the adapter to build and initialise without them.

I'm commenting out the imports and the `put` calls rather than deleting them, so grid support can be turned back on easily later. The two grid entries in this file have to go together with the matching ones in the iframe registries and the adapter factory, or compilation still fails. I still need to check whether `GridMapping` and `Grid2Mapping` reference the grid packages themselves. After this, a grid element reaching the mapping lookup will find no entry. Someone should confirm what `MappingRegistry2` does when it has no match. A test should show that `init()` runs without error and that the core element classes still resolve to their mappings.